Nothing checks that a login requested the moment `LoginManager` is bound to the application actually gets answered. If the request goes out before the binding has finished setting up, it could be silently dropped and the user would never be logged in. I want a regression test that fails if such an early login is ever lost, so this startup path stays covered.

The current tests in `LoginActivityTest` drive login through the activity, for example the one that ends by asserting `SessionManager` reports a logged-in user with nick "eve" and a user id greater than 4. None of them call `LoginManager` directly right after `bind`, which is the window where a request could be posted before the manager is ready. Because `LoginManager` is a singleton that earlier tests may have bound, I call `stop()` first. That way the following `bind(app)` starts from a fresh state instead of reusing one that is already warmed up. I take the application from `RuntimeEnvironment.getApplication()` so no activity is involved. Then I call `login` straight away, with the password hashed through `UtilsMD5.MD5Code`, which is probably the form the manager expects.

I pass a null listener on purpose. The test should pass or fail only on the manager's own `isLoggedIn` state, not on whether a callback happens to be delivered. Waiting on `manager::isLoggedIn` with what is probably the file's existing `await` helper lets the test tolerate asynchronous handling. It still fails if the request is dropped. I should still check that the "bob@mc.example" account with "pass123" is valid against whatever backend these tests use. I also need to confirm that `await` has a timeout, so a lost request fails the test instead of hanging it.